In the article list, recycled rows show stale data. When an article has no numInfo, its row keeps the previous article's comment count and like state. Binding a row also runs the like toggle's change handling, so just scrolling can fire like/unlike network requests the user never made. Tapping the like toggle should also notify listeners through the event bus, but the call made there now is not the normal post. Each row should show only its own article's data, and only a real user toggle should send a request.

In `convert`, the comment count is set into `sms_tex_id` only when `articleDTO.numInfo` is non-null. Otherwise the recycled holder keeps whatever text it had. The like toggle works the same way. The whole restore block, which reads `DensityUtils.likeStates` first and falls back to `numInfo.supported`, is guarded by `numInfo != null`. So an article without numInfo gets neither its cached state nor a reset. Worse, the `OnCheckedChangeListener` is attached before that restore, and its own comment says the `setChecked` calls there run it in full, network request included. Binding a row with cached or server state can therefore send like/unlike requests on its own. The click listener calls `EventBus.getDefault().d(...)`. I want `post`, which is the usual way to dispatch the `Touch_Like_Event`.

For the comment count, an else branch that sets empty text is enough. For the toggle, I'll widen the outer condition so a cached `likeStates` entry is applied even when numInfo is missing. When neither is present, I'll set the toggle unchecked and reset `like_text` to "点赞" and `like_img` to `R.drawable.like_img`.

To keep bind-time `setChecked` calls out of the handler, I could detach the listener during restore and reattach it afterwards. I could also restore the state first and attach the listener after. Both mean moving or duplicating the large anonymous listener. A `restoringState` field is simpler: it is set true before the restore block and false after, and the listener returns at once while it is set. A field on the adapter is fine because binding runs on the UI thread and the flag is only true inside a single synchronous `convert` call.

Edge cases: an article with a cached "1" but no numInfo should now show as liked, not keep the recycled state. An article with neither should show as not liked, even if the recycled view was checked. The user id is still read inside the handler, so a real toggle keeps that behaviour. Tests should bind a liked article and then an article without numInfo into the same holder, and check that the comment text is empty, the toggle is unchecked and the text and image are reset. They should also check that binding makes no like request while a manual toggle does, and that a click posts a `Touch_Like_Event` with "listClick".